The reachability check sends a request and keeps only whether it succeeded, but it never closes the response it gets back. Each check can leak a connection and its body. The response should be released after every check, whether it succeeds or fails.

Right now RequestReachabilityCheck builds an OkHttpClient, runs newCall(this.$request).execute(), and chains isSuccessful() straight off the result. The Response is never closed. OkHttp expects callers to close a response, and an unclosed body can hold its connection open and trip the leak warning. An exception still ends with successful = false in the catch, but on the normal path nothing releases the body. UrlReachabilityCheck has the same pattern through call.execute().isSuccessful(), so it needs the same fix.

I'll bind the response in a try-with-resources, read isSuccessful() inside it, and import Response. This closes the response even if reading the status throws. It also fits better than an explicit close() in a finally block, which would need a nullable local. The outer catch stays as it is, so a failure from execute itself still reports false. A test should check that the response gets closed after both a 2xx and a non-2xx reply, and that the result is unchanged.